The settings screen's fragment is written against unclear single-letter names: its base class, its lifecycle overrides, the Custom Tabs builder, the color lookup and the OneSignal subscription call. Nobody can tell from reading it which lifecycle step runs what, and it does not line up with the public support-library, Custom Tabs and OneSignal APIs the project depends on. The fragment should read and build against those documented names while behaving exactly as it does now: same notification toggle, same toolbar and header handling, same custom-tab styling and browser fallback. This should match the other fragments being brought into line alongside it.

Right now SettingsFragment extends android.support.v4.app.g and overrides methods called a, d and y. It gets its context from l(), its root view from x(), and the hosting activity from n(). The custom-tab code builds a c_2.a_2 and sets colors through b_2.c. The notification switch toggles OneSignal.c(true/false). Because of the @Override annotations, these only compile if the base class really has those exact names. Anyone reading the file has to guess that a is the view-creation hook, d is the activity-created hook and y is resume. The goal is to write each one under its real public name, so the compiler checks the overrides against the documented Fragment API and the file reads like any other fragment.

I go through the symbols one by one. Each keeps its role: the base class becomes android.support.v4.app.Fragment. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, d(Bundle) becomes onActivityCreated, and y() becomes onResume. l() becomes getContext(), x() becomes getView(), and n() becomes getActivity(). The builder becomes CustomTabsIntent.Builder. Its calls become setToolbarColor, setSecondaryToolbarColor, setShowTitle(true), enableUrlBarHiding, setStartAnimations, setExitAnimations and build, with the same arguments in the same order. The color lookup becomes ContextCompat.getColor, and OneSignal.c becomes OneSignal.setSubscription. Two imports change with it: CustomTabsIntent and ContextCompat.

I could have written a thin wrapper over the unclear names, or added fresh methods and left the old ones in place. Either way the fragment would keep depending on names the library may not expose. The overrides would also stop being checked against real lifecycle methods, and then hooks could quietly never run. A direct rename keeps every call site's behaviour and lets the compiler do the verifying.

Some points need care. onCreateView currently calls super.a(savedInstanceState) with one Bundle argument. That resolves to onCreate, not onCreateView, so I keep that call as super.onCreate. The rename is meant to be exact, and now that the name is readable it is worth a separate look. Context now comes from getContext() and is cast to HostActivity straight away. Like before, that cast assumes the fragment sits inside a HostActivity. onActivityCreated still only sets rootView and utils when savedInstanceState is null and initialized is false, so a restored instance behaves as it did. The switch logic relies on setChecked not notifying when the state is already set. That does not change; only the OneSignal call is renamed, and it still pairs true with alerts_status true and false with false.

The same renaming has to happen in the other fragments, and they are being converted at the same time. Dashboard, Rewards and EditProfile move to Fragment, onCreateView, onViewCreated and onActivityCreated, and the okhttp and RecyclerView classes get real names there too. Anything still referring to the old names elsewhere, such as CustomTabHelper.openUrl's parameter type, probably needs checking so it accepts a CustomTabsIntent and an Activity.

A test should confirm that the fragment builds against the public support library. It should also confirm that onResume hides the header and onCreateView sets the "Settings" toolbar title. Turning the switch on should call setSubscription(true) and store alerts_status as true, and turning it off should do the reverse. Opening a social or support link should produce a custom tab with the primary color and title shown, and the browser should open when the helper falls back.